The view model behind the winner trophy page is called ScreenCallbacks. That name says nothing about what the class is or which screen it serves, so readers of the screen, the dispatchers and the tests have to dig to find out. It should carry a name that makes its role as the winner PDP screen's view model plain.

ScreenCallbacks is a Hilt view model. It takes a SavedStateHandle, a WinnerRepository and a VideoEventService. It loads the trophy for the page. When the video has been watched, it sends one share event through TrophyVideoShareAction from viewModelScope, guarded by eventSent. The class holds state flows and drives WinnerPDPScreen, so "callbacks" misdescribes it. I'm renaming it WinnerPdpViewModel to match WinnerPDPScreen and the WinnerPdpState it exposes. A looser name like "Controller" would keep the same vagueness.

The rename reaches wherever the type is written. That covers the qualified this inside the share launch, the default hiltViewModel() parameter of WinnerPDPScreen, and the onSubtitleState extension receiver. It also covers the casts in CallbackDispatcher, ReferenceDispatcher, ViewModelActionAdapter and ScreenComposeLambda, the field and constructor types in StateUpdateLambda4, plus the doc comments that name the class. In TrophyVideoShareAction the first parameter is misleadingly called repository, so I'll rename it to viewModel too. Behaviour must not change. The existing WinnerPagesViewModelTest cases only need to construct the renamed class, and they should still show the trophy video loading and a 404 trophy reporting an error.